The activity detail screen's binding is called VideoItemBinding, as if it were a video list row, although it is the binding for the activity_activity layout. The misleading name confuses anyone reading the mapper or the detail screen. Rename it to match the screen it serves, without changing behaviour.

In DataBinderMapperImpl, the case for the tag "layout/activity_activity_0" builds a VideoItemBindingImpl. ActivityDetailActivity casts basicBinding to VideoItemBinding. The class holds limitTv, locationTv, loginTv, thumbIv, timeTv, titleTv and a WebView, and it is used by the activity detail screen. A name that describes that screen says this plainly. I only rename the abstract base and its Impl, along with their constructors and the doc comment. The view table, the mapBindings count of 8 and the slot order stay as they are. The mapper's exact tag check and its IllegalArgumentException for other tags also stay untouched.

Three places change together: the mapper's import and constructor call, the moved binding classes, and the Kotlin cast in ActivityDetailActivity. Any other reference to the old names probably still exists somewhere in the project and needs a search before I finish. A test should inflate activity_activity through the mapper, check that the result is an ActivityDetailBinding with its views non-null, and check that a wrong tag still throws.